The recharge screen is hard to read and maintain because its local variables, fields and helper methods carry names that say nothing true about them. A variable called token holds a server message, a method named like a member list actually loads operators into a spinner, network calls are all named as OTP requests, and one local shares its name with the R-offer button it has nothing to do with. I want names that say what each thing holds or does, consistent with the other screens being tidied the same way. The app's behaviour must stay exactly as it is now.

The recharge activity works, but reading it takes decoding. The roffer click handler stores the button label in a variable named a. The contact picker result sits in a cursor named ca. Apart from the one in meberList, every Retrofit call, whether it submits a bill, runs a recharge or fetches operators, is named pojoOtpRequestCall. The server's MESSAGE is read into a variable named token and then used as a dialog title. The method that fetches operators and fills prepaid_spinner1 is called meberList, and its call object is viewMember_callback. The operator list field is spinnerlist4 even though there is no other spinner list beside it, and the state list response lives in satelist and sate.

The worst case is inside the operator-detection callback. There a local OpretorFatchPojo is named roffer, which hides the activity's roffer button field for the whole of that block. Anyone editing the block who means to touch the button would silently get the response object. That one is a real trap, not just noise, so I rename it to detected, and every use inside the block refers to the response.

I'm only renaming, not restructuring. The spinner code carries a lot of static handoff to other screens, fixed spinner indices for detected operators, and a placeholder at index 0. Any change in ordering or flow there could shift behaviour, so I keep every statement, string, log tag, preference key and call order as it is and only change identifiers. The names I choose describe content: buttonText, contact, message, billSubmitCall, rechargeCall, operatorsCall, stateList and stateNames, spinnerlist, and loadOperatorSpinner for the method. The name operatorsCall appears in two methods, but each is a local in its own method, so they don't clash.

A few details need care. stateList is captured by the anonymous item click listener, so it has to stay effectively final, and the rename leaves its single assignment alone. The javadoc on spinnerPosition mentions the list by name, so it should follow the new field name. The renamed method has five call sites in this activity: the empty-number reset, the GOOGLECARD and PREPAID branches, and both detection outcomes. All of them must change together. Both meberList and spinnerlist4 have package visibility, so I still need to search the project for outside references before I rename them. The fields that adapters and fragments set from outside, like placeholdername, maxlength and opname, keep their names.

The same cleanup goes into the neighbouring classes so the naming is consistent. The forgot-password, feedback and operator adapter calls get descriptive call names, and the forgot-password screen gets a message variable. The adapter's second context field and the constructor parameters misleadingly called applicationContext get clearer names. The amount text in the payment URL screen drops its stretched spelling, and a Fade used for the return transition gets a name that matches. None of that changes logic either.

Since nothing should behave differently, the check is that the project compiles and the flows still act as before. Picking a prepaid operator should still set opcode, opname and the static fields on the plan screens. Operator detection should still move the spinner to the mapped index and reload. Choosing a state should still store stateCode. Bill submit and recharge dialogs should still show the server message as their title. Contact picking should still fill the number. A compile check plus a short manual pass over those paths covers it, because a unit test cannot catch a pure rename.